The app has more than one function called getDeviceId, so some call sites can compile against the wrong one. The splash screen of the video-conference module is one example. Every place that needs the core device id (PubNub uuid, cart, coupon and payment requests, IAP validation) should clearly use the core extension, so that all modules report the same device id.

Today these screens and view models import com.brivenia.core.extensions.getDeviceId and call it as an extension on a Context or Activity. Examples are the PubNub uuid in the driver-tracking fragment, the deviceId property in the food-court payment object, and the HyperStore cart calls. VCSplashActivity instead calls getDeviceId(this). That is probably a different function, perhaps a helper inside the video-conference module or one it inherits, and it resolves by the bare name. With several functions sharing that name, it is hard to see which one a call binds to, and adding another one could quietly change the result.

I will keep the core extension but import it under a distinct alias in each affected file, and call it through that alias. VCSplashActivity becomes a plain extension call on the activity. I prefer this to renaming the core function, which would touch the shared library, and to fully qualified calls, which are noisy. Null handling stays as it is: the `?: ""` fallbacks remain, and the driver fragment still assigns a nullable value. A test should check that VCConstants.DEVICE_ID and the PubNub uuid equal the core extension's value.